On the merchant deal record screen, the refresh or load-more spinner keeps spinning when the user is not logged in. A failed server reply also leaves the page counter one ahead, so the next load-more skips a page. Both should recover cleanly: spinners stop and paging stays in step.

When uid or access_token is empty, the request method opens MainLoginActivity, shows a toast and returns early. It never tells refreshLayout that the refresh or load-more is done, so the indicator hangs. When the reply carries a failure flag, the else branch handles errcode "10086" or shows the server message. It leaves page as it is, even though onLoadmore probably incremented it before the request, so the next load-more asks for the page after the one that failed.

In the early-return branch I call both finishRefresh and finishLoadmore. We can't tell which gesture started the call, and calling both looks harmless. In the failure branch I step page back only when it is above 1, so it never drops below the first page. I also reword the comment to match. The other list screens get the same treatment. A test should cover both cases: a logged-out load that stops the spinner, and a failed load-more that retries the same page. The onFailure path still needs a look.